Several test classes each carry their own copies of small helpers, or inline the same SQL: reading an attribute's value from the server data, setting one, faking "later on" for the sync pause, and reading an order's work state. The copies drift and clutter the tests. There should be one shared version of each.

SyncTest has a private helper that reads an entity attribute's VALUE from the server tables through `sync.get`. It also has a private `laterOn` that sets `Database.Last_Sync` to sixteen minutes ago. BackgroundJobsTest carries an identical `laterOn`. OrderEndJobsTest inlines the same attribute-reading query. DashboardJobsTest and WorkStateRulesTest inline `sync.execute` updates on ERM_Attribute. ClipboardJobsTest and WorkStateRulesTest each define their own `state` reader on DG_AUFTRAG, and ClipboardJobsTest's version is hard-wired to order 1102.

I'll move the server helpers into AppTest as protected methods. There will be a getter and a setter overload under one name, plus `laterOn`. The order-state reader goes into ClipboardTest, because only its subclasses need it. It takes the order id as a parameter so it fits both callers. The SQL and the sixteen-minute offset stay exactly as they are. This is a pure refactor, so the existing tests are the check: they should pass unchanged in behaviour. I'll delete the private copies, including the ones in SyncTest, so that no subclass method overrides the inherited one with weaker access.